Disposables from feed and view-model subscriptions are registered through a project-specific RxSubscriptions helper. Retire that helper everywhere and register subscriptions with the standard RxKotlin extension instead, so every call site reads the same way. Each subscription must still end up in the same composite.

In FeedCommentClickListener, the contest-comment request builds an ObservableOnErrorReturn over the mapped stream with FeedErrorMapper.INSTANCE. It starts with FeedState.Loading, subscribes on Schedulers.io(), observes on the main thread and subscribes a FeedRequestHandler(feedViewModel, 2). The whole chain is wrapped in RxSubscriptions.addTo(disposable, feedViewModel.disposables). The other call sites in the app use the same helper, and one uses RxSubscriptions.add. The need is consistency and removing a custom wrapper, not a behaviour fix.

I'll call RxKotlin's addTo extension on the disposable returned by subscribe. I'll also swap the import from subscriptions.RxSubscriptions to io.reactivex.rxkotlin.addTo. I'm keeping the chain itself as it is. Reshaping it into operator-style map and onErrorReturn, like some other call sites, would widen the change for no gain. RxKotlin's addTo only adds the disposable to the composite. I still need to confirm the old helper did nothing more, such as a null check or a disposed-composite guard. The dependency must be on the classpath. Every file using RxSubscriptions has to move in the same pass before the helper can go. A test should check that the subscription lands in feedViewModel.disposables and is disposed on clear.